The quantity field in the brand page product detail bottom sheet misbehaves in three ways. Typing more than 99 clamps to 99 but then skips the stock/promotion limit. The promotion "remaining" items are computed wrongly. Adding a type 3 alert while the "not enough free items" notice is showing can re-add itself endlessly. Buyers should always get a quantity capped by both 99 and available stock, with correct gift math and stable alerts.

In the quantity watcher, when `inputQuantity > 99` the code writes "99" into the field, but the computation of `maxQuantity` lives in the `else` branch. So an oversized entry never gets checked against stock or the type "200" promotion limit. A product with only a few items left can end up at 99. I want the max-quantity block to run in every case. Running it as a plain `run` block after the 99 check does that. Inside it, `inputQuantity` still holds the raw typed value, so I compare `minOf(inputQuantity, 99)` against `maxQuantity`. That way the stock cap wins whenever it is lower, and the field is left at 99 when stock allows more. The field may be set twice, which probably re-triggers the watcher. That should settle, because the second value is within both limits.

The gift calculation takes `inputQuantity % itemCount`, but `itemCount` is the number of sets. The leftover should be the remainder modulo `itemsNeeded`, so I use the same expression the set count divides by. `itemCount >= 1` only holds when `itemsNeeded` is non-zero, so the modulo cannot divide by zero. In `addAlert`, a visible `notEnoughFreeItemAvailable` view makes the function call itself with a type 3 alert. That nested call sees the same visibility and recurses without end, so I skip that step when the alert is already type 3. Tests should pin down: input over 99 with stock below 99 clamps to the stock value, remaining-item counts for an example like 8 items with `itemsNeeded` 3, and a single type 3 alert being added.